The test helpers are duplicated across the app's test classes. DevicesCarsCardsUpdateTest keeps two private helpers that wait for the next started activity by polling one particular activity's shadow. Meanwhile AppTestBase.followNext waits the same way but polls the application's shadow. Several other tests each keep their own copy of a toolbar-title reader or a text-typing helper. I want one shared way to wait for "the next activity the app asks to start" and one shared title and typing helper. That way the tests agree on where started intents are read from, and a fix lands in one place.

In DevicesCarsCardsUpdateTest, nextIntent(activity) and started(activity, cls) both run a waitFor loop on shadowOf(activity).getNextStartedActivity() until it returns something. started also asserts that the component class name matches cls. AppTestBase.followNext has its own copy of that loop, but it reads shadowOf(app).getNextStartedActivity() and then builds the activity with Robolectric. So there are three nearly identical polling loops, and they do not all read from the same shadow. The title and type helpers follow the same pattern. ProfileTest, MainTabsTest and BreakRulesTest each read R.id.main_tb_title, and ProfileTest and LoginJobsTest each set text on a field.

My plan is to pull the wait out of followNext into a protected nextStarted() on AppTestBase that polls the application's shadow and returns the intent. followNext then calls nextStarted() and keeps its build step. In the device test, nextIntent goes away and its callers use nextStarted(). started loses its activity parameter and becomes nextStarted() plus the class-name assertion. I lean on the application shadow because the base class already uses it and because "what did the app ask to start" is really an app-level question. I could instead give the base class an activity-taking variant, but that would keep two sources of truth alive. I should still check that every start these tests wait for, including the install intent and the unknown-sources settings intent, actually appears on shadowOf(app). Probably they do, since followNext already depends on that, but it needs a look.

Some things stay activity-bound. shadowOf(main).receiveResult(scan, ...) still delivers the scanner result to main, because a result belongs to the requesting activity. The closing assertion in the update test still checks shadowOf(main).getNextStartedActivity() for null. I also need to consider whether both shadows drain one shared queue. If they do not, an intent consumed through the app shadow might still be pending on main's shadow, and that last null check could behave differently. That needs checking before I rely on it.

One small loss: the waitFor message in started used cls.getSimpleName(). With the shared helper, a timeout reads "an activity to start" instead. That is acceptable, because when an intent does arrive, a wrong class still fails the assertion, and that failure shows the expected name. For the other helpers, title(activity) and type(activity, id, text) move into AppTestBase as static methods. type casts to TextView rather than EditText so it covers any text view, and EditText is a subclass, so existing callers keep working. Callers change from title() to title(main) and from type(id, ...) to type(main, id, ...). The now-unused TextView imports in ProfileTest and BreakRulesTest can be dropped.

The existing tests are the check. The scan flows for devices and cards must still receive "codedContent" into the field. The licence flow must still start CameraActivity. The update flow must still see ACTION_MANAGE_UNKNOWN_APP_SOURCES first and then an ACTION_VIEW intent with the package-archive type and the fileprovider authority. The title assertions in the profile and break-rules tests should pass unchanged.